The weather station detail screen builds its chart tabs (temperature, humidity, pressure, illuminance) with argument names that no longer agree with how other detail screens describe the same tab settings. Each screen has used its own labels for the icon, line colour, unit, values and hour labels. I want one consistent set of names for chart tab settings that every screen uses the same way, so the code reads the same everywhere and can be maintained in one place. The tabs must look and behave exactly as they do now.

Right now this activity fills `tabConfigs` with four `TabConfig` entries, one per metric whose data is present. Each passes a title string, a drawable, `ChartConstants.TYPE_LINE`, a hex colour, a unit (`tempUnit`, "%RH", `pressureUnit.value` or "lx"), the metric's `it.data`, and two hour lists. The argument names it uses are `iconResId`, `color`, `unitLabel`, `dataArray`, `chartHours` and `rawHours`. Other detail screens name the same settings differently, such as `iconId`, `name`, `yAxisColor`, `originData`, `hourlyData` or `iconType`. That points to several overlapping shapes of one idea rather than one shared type.

I am settling every caller on one vocabulary: `title`, `iconRes`, `chartType`, `lineColor`, `unit`, `yValues`, `xLabels` and `allXLabels`. I am not adding adapters or keeping old aliases, because that would only keep the naming drift alive. Since every argument here is named, this screen only needs a rename at each call site. The values and their order do not change.

The one part that needs care is the two hour lists. The local names cross over the old parameter names: `rawHoursList` went into `chartHours`, and the local `chartHours` went into `rawHours`. That is confusing, but I keep the mapping exactly as it is, so `rawHoursList` goes to `xLabels` and the local `chartHours` goes to `allXLabels`. If I "fixed" the names by swapping the values, the labels shown on the axis would change without anyone noticing. Whether the local names themselves should be cleaned up is a separate question.

The other screens need the same treatment: TempHumActivity, MatterTempHumChartActivity, EnvironmentalHumitureActivity and SmartWaterValue7048Activity, plus any other `TabConfig` user I find in the project. TempHumActivity passes its last two arguments by position, so I need to check that the parameter order in the shared declaration still puts the visible labels before the full label list. Compiling the project will catch any misspelled names. A test or screenshot check should confirm that each weather station tab still shows the same colour, unit and values, and that the visible x labels and the full hour list are still bound the same way they were before.